The artist link source, like the other artist, album and lyrics sources, depends on a client type and request helpers with opaque names (n8.b_2, n8.a_2, c9.a_2.a). That makes the data path hard to read and review. The sources should refer to clearly named networking types, with behaviour unchanged.

Today ArtistLinkSource takes an api of type n8.b_2. fetchArtistLink builds an ArtistLinkQuery from the artist id and wraps the api and query in n8.a_2. It passes that to c9.a_2.a, which produces the Single, and SingleMap then applies ArtistLinkMapper with rootParentType and link. The names say nothing about what these pieces are: an HTTP client, a callable that runs a query against it, and a factory that turns the callable into an operation. So I am pointing the constructor and the call at readable names: app.network.HttpClient, app.network.ContentSourceCallable, and app.network.operation.OperationFactory.createOperation.

This has to stay a pure rename. The query, the mapper arguments and the SingleMap wrapping stay exactly as they are. The sibling sources need the same swap, because otherwise callers would pass mismatched client types. Those are the artist albums, collection, songs, top tracks and overview sources, the album fetchers and LyricsDataSourceImpl. I still need to check the code that constructs these sources, probably DI wiring, and any test fakes of the old client. A test should confirm that fetchArtistLink still sends the given artist id and maps the response with the passed link and rootParentType.